In ExtractFailureToast, some parameters carry the uninformative name `str`: the string-resource lookup helper and the context's `getSystemService` override. Readers cannot tell what the value means without tracing callers. Rename them so the code reads clearly, keeping behavior exactly the same.

Right now `getStringResourceId` takes a `String str`, appends it to the package name plus ":string/", and resolves it through `getOldResources().getIdentifier`. So the value is clearly a resource entry name. The context wrapper's `getSystemService(String str)` just forwards to `this.app.getSystemService(str)`. There, the argument is the system service name, which is what the Android `Context` API calls `name`. The vague `str` hides both meanings. I'll rename both to `name`, matching the platform's own parameter naming and describing what the helper expects.

This is a pure rename of local parameters. Signatures keep their types, so the override of `getSystemService` still matches. Callers pass arguments positionally and need no edits. Nothing else in the file should reference these parameter names outside their own bodies. No test needs to change. Existing behavior, such as the toast still resolving its strings and services, should stay exactly as before, and compiling is the main check.